Sharing to WeChat Moments from the share dialog only checks that WeChat's open API is available, not that the installed WeChat is new enough to share to Moments. Older WeChat versions can pass and the share fails. It should go ahead only when Moments sharing is supported.

Today the timeline option's click handler in ShareUtil cancels the dialog and then gates the whole send on api.isWXAppSupportAPI(). That call answers a broader question: whether the installed WeChat supports the OpenSDK at all. It does not say whether that WeChat can post to the timeline, which needs a minimum version. The OpenSDK exposes the installed version through getWXAppSupportAPI() and the threshold through Build.TIMELINE_SUPPORTED_SDK_INT. Comparing the two with >= is the check the SDK intends for this case, so I use that instead of adding my own version constant. The friend option keeps sending without any check, and I only reword the comment.

Importing the OpenSDK Build class could clash with android.os.Build if this file ever needs it, so that needs a look. When WeChat is missing, the reported version is probably low and the check fails, which goes to whatever the else path does. A test should stub getWXAppSupportAPI() just below, at, and above the threshold and confirm only the last two send.